Several classes still carry redundant casts and leftover temporaries. Examples are casting `view.items` to `ArrayList<FeedItem>` before iterating, and copying `result` into a separate final variable before posting it to the UI thread. This noise makes the code harder to read. It should be tidied without changing behavior.

In JobRunnable, the feed-cache loop casts `view.items` to `(ArrayList<FeedItem>)` before iterating. This probably means the field is already declared with `FeedItem` as its element type, so the cast adds nothing. The refresh branch copies `result` into `finalResult` only to pass it to `new FeedRefreshTask(...)`. That value is a constructor argument, not a lambda or anonymous-class capture, so the copy is pointless and I can pass `result` directly. I leave the `(ResultCallback) this.extra` and `(MainActivity) manager.activity` casts alone, because `extra` and `activity` may be typed more loosely.

The same cleanup applies elsewhere. ActionClickListener shadows its `MainActivity activity` field with identical locals, so those go, along with its unused `ArrayList` import. The `(TabState)` and `(FeedItem)` casts on `tabs.get` and `visible.get` also go. Before dropping any cast, I need to confirm each collection's declared generic type, or compilation will fail. Nothing should change at runtime. A build plus a smoke test of feed refresh, the cache write and the tab listing is enough.